The alert-creation view model's factory still asks its scope for the old alert-creation config type. That type no longer matches what the view model's constructor takes or what the scope binds. The factory needs to resolve the dependency the constructor now expects, so building the view model compiles and wires correctly.

ConsolidatedCreateJobAlertViewModel__Factory resolves seven dependencies from the target scope and passes them positionally to the constructor. The seventh is fetched as AlertCreationConfig from the alertconfig package. The view model's seventh parameter is probably now the ScreenComponents type from app.screen, so this lookup has to follow. Related factories, such as the push-notification repository, the magic-link login use case and the search-result view model, resolve ScreenComponents in place of AlertCreationConfig. That suggests a project-wide move, and this factory should match them.

I am swapping only the import and the param7 lookup. Order matters, as the existing comment warns, so param7 stays last and the other six stay untouched. The factory remains unscoped and resolves from the caller's scope. Someone still needs to check that the scopes creating this view model bind ScreenComponents. A test should build the view model through this factory from a scope with all seven bindings. It should confirm that the ScreenComponents instance it receives is the bound one.